The products screen pager has only two tabs today: products and promos. Daily deals exist in the app's data (a DailyDeals response model and a details screen), but there is no tab where a user can browse them next to products and promos. Add a third "Daily Deals" tab after promos, so that daily deals can be reached from the same swipeable screen.

The adapter keeps two arrays that must stay aligned by index. `tabTitles` holds the string resources for products and promos. `fragments` holds one `ProductsListFragment` and one `PromosListFragment`, both built once when the adapter is created and returned again on every `getItem`. `getCount` returns the length of `tabTitles`. So adding a page means adding one entry to each array at the same index. I'll put `R.string.daily_deals` and a new `DailyDealsFragment` at index 2, which leaves products at 0 and promos at 1 unchanged. Appending is better than inserting in the middle because any code that refers to those two positions by number keeps working.

`getCount` needs no change in logic, since it already reads the array length; only its comment and the class comments that say "two pages" or "both fragments" need updating. The `daily_deals` string resource and `DailyDealsFragment` itself probably have to be created outside this class. I should also check how `pendingOfferId` is routed, and whether any tab layout or page limit assumes two pages. A test should check that the count is 3, that the title at index 2 is the daily deals string, that `getItem(2)` returns the same `DailyDealsFragment` on every call, and that the promos and products indexes are unchanged.